The click-handling interface for home-page cells has two misleading method names. setData actually sends a clicked item to its target screen, and loadData actually uploads a click log line. Callers like the block views and the universal view holder read as if they were binding data. The methods should be renamed to say what they do, with behaviour unchanged, so click code is easier to follow.

ViewHolderDelegate declares setData(Object) and loadData(Object, String, String), and ItemActionHandler implements both as final. loadData builds a six-field comma-separated log line for a Program or Row and uploads it. setData routes the clicked item to its target screen by data type, and it only overwrites playSource when MainActivity is current. Neither name matches that. They also clash with the usual meaning of "setData" on views: EightySevenBlock has its own setData for its page, and its comment mentions both. I am renaming them to openContent and logBlockClick. I am leaving the bodies alone so the log format and navigation stay exactly the same.

The rename must cover the interface and every call site. Those are EightBlock, BlockEight, UniversalViewHolder, EightySevenBlock and PosterView's viewHolderCallback. Any other implementers of ViewHolderDelegate probably also need a look. The class doc comment should use the new names. Call order matters in UniversalViewHolder and the eight-block views, where logging happens before opening, and it should stay that way. A test should check that a click still uploads the same log string and still opens the same target. Mostly the compiler will catch any caller that was missed.